The squared-letter text style doesn't produce squared letters. Its documentation promises the squared Latin capitals that start at U+1F130, but the converted text and the preview both come out as negative circled capitals (the U+1F150 range). Users who pick "squared" get a different look from what they chose. The squared style should convert both cases to the real squared capitals, and its preview should show them too. The negative circled look is worth keeping, so it should stay available as its own style rather than disappear.

Today `SquaredLetterStyle` holds one static array, `charSequences`, of 26 entries. Each entry is the surrogate pair `\uD83C` plus a low surrogate from `\uDD50` to `\uDD69`, followed by U+FE0E. Those pairs encode U+1F150 to U+1F169, the negative circled capitals. `getLowercase` and `getUppercase` both return a clone of that array. `getSample` returns seven negative circled letters that spell CIRCLES, without the selector. So the class comment ("squared Latin capitals from the U+1F130 block") is right about the intent and wrong about the data. The table points at the wrong block, 0x20 code points too high.

The fix for the squared style is to point the table at U+1F130 through U+1F149, which are low surrogates `\uDD30` through `\uDD49` under the same high surrogate. The preview becomes a word spelled in that block. SQUARES fits, and it uses nothing outside A to Z. I don't want to lose the circled glyphs, so the current table, its text-presentation comment, the clone-based getters and the CIRCLES sample move unchanged into a new class, `NegativeCircledLetterStyle`. There its comment truthfully names U+1F150. Moving rather than deleting means anyone who liked that output can still get it.

The squared entries drop U+FE0E. The selector is there in the circled table to ask for text rather than emoji presentation. As far as I know, the squared capitals in U+1F130 don't have emoji presentation by default, so they probably don't need it. Without it, every entry is exactly one surrogate pair of two chars, and the class comment should say that. Callers still must not assume one char per letter. I'm building each array fresh inside the getter instead of cloning a static field. Both approaches give the caller an array it can change without affecting later calls. A fresh literal keeps the class free of shared state, at the cost of a small allocation per call, which is trivial next to converting text. The two getters return identical contents, since the block has only capitals, and a short comment in `getLowercase` should say so. The sample stays a fixed literal, not something built from the table, and a comment should note that.

One edge to keep in mind is index order. The table must run A to Z in alphabet order, because the caller presumably indexes it by letter offset. A single skipped or repeated surrogate would shift every later letter. The range `\uDD30` to `\uDD49` is exactly 26 values, which matches the 26 slots.

Beyond this file, `NegativeCircledLetterStyle` has to be registered wherever the app lists its available styles, probably alongside `SquaredLetterStyle`. I need to check that registry and any labels or ordering it uses. If anything persisted a user's choice by class or index, that also needs a look, so existing selections don't silently jump to the other style.

Tests should pin down the following for `SquaredLetterStyle`. Both getters return 26 entries. Entry i has length 2, and its code point is 0x1F130 + i. The lowercase and uppercase tables are equal. Changing a returned array does not affect the next call. The sample decodes to code points in U+1F130 to U+1F149 and matches the squared letters for S, Q, U, A, R, E, S. For `NegativeCircledLetterStyle`, the tests should check that each entry is three chars, with code point 0x1F150 + i followed by U+FE0E. Its sample should contain no selector, which keeps the old behaviour exactly as it was.